On the video detail pager, a locked episode shows its lock with a reward-ad button and a payment button, but tapping either does nothing. Users cannot unlock an episode from this screen, so they stay stuck on the lock. Tapping the ad button should start the reward-ad unlock, and tapping the payment button should open the payment unlock. The lock should put the ad first unless the server's config says payment comes first. When episodes become unlocked, the screen should lift their locks and play the current episode without being reopened.

Today the pager's adapter binds each episode to a detail player. If `is_lock == 1`, it calls `showLockInfo` with the payment and auto button flags, and otherwise `hideLockInfo`. The click callback's `onAutoClick` and `onPaymentClick` are empty. `play(at)` starts the player at the current position only when that episode is unlocked and releases the others. Nothing on the screen can act on a lock, and nothing notices when an episode's lock goes away, so a locked episode stays a dead end.

The unlock flow itself already lives in `VideoAdvMaskFragment`. It handles the reward ad, the payment sheet and the task checks, and it is built for one episode through `newInstance(detail)` and exposes `mVideoDetail`. What this activity lacks is a mask for the episode on screen, buttons that open it, and a way to hear about unlocks. I plan to keep one `mask` field and manage it in `play(at)`, because that is where the current page is decided. If the current episode is locked and the mask is not already for that same object (an identity check on `mVideoDetail`), I replace the fragment in `R.id.detail_mask` with a new one for it. If the current episode is unlocked, I remove whatever fragment is there. I use `commitNow` so the `mask` field and the fragment manager stay in step before any click arrives. The layout probably needs a `detail_mask` container over the pager, so I still need to check or add that.

I considered one long-lived mask that gets handed a new episode, or a dialog opened straight from the click. A fresh fragment per locked episode fits the factory the fragment already offers. The identity check keeps repeated `play(at)` calls for the same page from throwing away a mask in the middle of an ad or a payment. The buttons then simply call `mask?.show(...)` with `OPERATION_STATE_CLICK_PLAY_INCENTIVE_ADV` or `OPERATION_STATE_CLICK_PAYMENT`. Since only the current page's lock is visible, `mask` should be the right one. The null-safe call covers the moment before it exists.

For the button order I read `launch_type` from the shared config. When it is 1, payment goes first and no priority flag is added. Otherwise I add `LOCK_STYLE_FLAG_INCENTIVE_PRIORITY`, which matches what the mask does. If the config has not arrived, the ad goes first.

For unlocks I observe `videoStatusChangeEvent` on the app view model. On each event I go through the episodes that are still locked and ask `checkEpisodeLocalIsUnLock(viewModel.userType, videoId, episode_no)`. Each one that passes gets `is_lock = 0` and a `notifyItemChanged`, so its player rebinds without the lock. Then I replay `livePlaying` through `playEpisode`. That probably leads back into `play(at)`, which starts the player and removes the mask now that the episode is open. Checking the local map avoids reloading the episode list from the server. The member case depends on `viewModel.userType` being set somewhere, and it defaults to 0, so where it gets filled in still needs a look.

A test should check several things. Tapping the auto button and the payment button opens the mask in the matching state. Swiping from a locked page to an unlocked one removes the mask. Calling play again on the same locked page keeps the same fragment instance. `launch_type` 1 drops the incentive-priority flag, and a missing config keeps it. After an unlock event, the affected episodes lose their locks and the current one plays while episodes that are still locked keep theirs.